The local Thread and Handler variables in BoardService2 carry numeric suffixes such as thread2, thread4, thread6, thread8, handler6 and handler7. The numbers mean nothing, and the same suffix turns up in unrelated methods: handler7 names the restart handler in restartBoard and also the stop handler in dismissBoard. This makes the code harder to read and review. I want these locals named plainly or by their purpose. Where a method holds more than one handler, the names should tell them apart. Behaviour must not change at all.

Today many listeners and lifecycle methods in this service each create a local Thread and often a local Handler. The locals carry numbers: thread2 in the pager position-1 branch and in tab2's click listener, thread4 in deleteButton's listener, thread3 in the listener that starts ClipSettingService, thread5 after initViews and animateFullLayoutIn, thread6 and handler6 in the closing path, thread7 with handler6 and handler7 in restartBoard, and thread8 with handler7 in dismissBoard. The numbers look like a sequence but are not unique. handler6 and handler7 each appear in two methods and mean different things in each. A reader could fairly assume thread2 in two places points to shared state, and it does not.

Each variable lives only inside its own anonymous listener body or method, so two locals with the same name in different scopes do not collide. That means I can drop the suffixes and use plain thread and handler wherever a scope has only one of each. I prefer this over inventing more descriptive names everywhere, because most of these threads do one small thing: write a pref with prefs.edit and apply, or start a service. Their Runnable bodies already say what they do.

restartBoard is the one place where a scope holds two handlers. One posts stopSelf and the other posts the delayed restart. A comment there says the start is posted at 320 ms, 20 ms after the stopSelf at 300 ms. Two bare handler names would not compile, and numbered names bring back the very problem I am removing. So I will call them stopHandler and restartHandler, which makes that comment easier to follow. The thread in the same method can simply be thread. For the thread posted after animateFullLayoutIn I will use clearFlagThread. That block sits close to other code in the same method and deals with a flag, so a descriptive name helps there. I should still check that method to make sure no other local named thread exists in that scope.

For edge cases, renaming a local inside an anonymous inner class could shadow an outer field of the same name. I need to check whether BoardService2 has fields called thread or handler. If it does, the code would still compile and the behaviour would not change, because each local is declared and used only inside its own block. It would still hurt readability, and in that case I would choose different names. The Runnables capture prefs, underBar1, underBar2, pager and similar names from the outer scope, never these locals, so nothing that is referenced changes. Inside the catch blocks, e refers to the exception. Inside the worker run bodies, e refers to the SharedPreferences.Editor. Both stay as they are.

Nothing outside these blocks refers to the renamed identifiers, because they are method-local. No other file needs to change, and neither do the comments, since they describe the timing and not the variable names. Each delay value, the order in which each thread starts, the setVisibility calls and the closing flag assignment stay where they are.

A test only needs to show that behaviour is unchanged. The project must build cleanly. Switching pager position and tapping tab2 should still update the under-bars. The delete and settings buttons should still start their services off the main thread. restartBoard should still stop and then restart the board in its timed order, and dismissBoard should still stop the service after its animation. A quick manual run of open, pager switching, tab2, the delete and settings buttons, restart and dismiss covers the manual checks.